The single-argument task wrapper and the themed worker thread factory refer to helpers that are named or reached differently from what ThemedComposite actually provides. Finished themed composites should be handed to their waiting drawables, and worker threads should come from ThemedComposite's own thread setup.

Today ObjectTask.run does one of two things. For kind 0 it calls LiveConfig.reinstall on a ModuleMain. For any other kind it casts the target to ThemedComposite$Entry$1 and calls dispatchDone on it. ThemedThreadFactory does something similar: it asks ThemedComposite.newWorkerThread for threads. The real logic lives in ThemedComposite. fillWaiting(Entry) copies and clears the waiters under the cache lock and then fills them, and newThread names the thread "HomeTint-themed", marks it as a daemon and lowers its priority. Both of these are private, so outside callers can't reach them.

My plan is to relax fillWaiting, newThread and logStats to package-private, leaving their bodies as they are. ObjectTask will then cast its target to ThemedComposite.Entry and call fillWaiting directly, and the factory will delegate to newThread. I prefer this to adding more forwarding classes, because it keeps one copy of the logic. Since the non-zero kind still casts blindly, whatever creates these tasks has to pass an Entry now, and I still need to check those call sites. A test should confirm two things. First, a non-zero task delivers a finished entry to its waiters and leaves the list empty. Second, factory-made threads are daemons named "HomeTint-themed".